When the genre list request on the category comic tab fails, there is no test confirming that the server's error message reaches the user or that tapping refresh recovers. I want that behaviour covered so the fallback and retry path can't regress unnoticed.

The test class already drives the fragment against a fake server. The GENRES endpoint can be answered with canned JSON, and the existing helpers (genres, comics, open, waitUntil, texts, tap, shows) cover the successful paths and the sort and paymentStatus searches. Nothing pins down what happens when the genre call returns a non-success code. I'm adding a test that answers GENRES first with code 1001, message "Genres busy" and null data. It then queues a good genre list ("Romance") and comics ("Spring Story").

The test waits until the view text contains "Genres busy" and taps R.id.tv_refresh. It then waits for "Spring Story" and asserts the error text is gone. This probably relies on server.answer serving the error only once before the queued genres. That ordering still needs a look in the fake server. The test only touches this file and assumes the error layout exposes tv_refresh.